The Hilt view-model factory helpers can't be used from our base activity and fragment classes. Their delegate parameter, entry-point lookup and key collection use unclearly named types (x0_2.b_2, EntryPointLookup, Scopes) instead of the standard AndroidX and Hilt ones. A screen can't pass its own default ViewModelProvider.Factory as the fallback, and the fragment component can't supply its view-model key set as a plain set of class names. The factory helpers should accept the standard AndroidX factory type, resolve entry points through Hilt, and take the key set as class names. Hilt-injected screens depend on this to get their view models.

Right now createActivityFactory and createFragmentFactory take a delegate typed as x0_2.b_2 and fetch the ViewModelComponentHolder through EntryPointLookup.get. They check the delegate for null and build a HiltViewModelFactory from the holder's keys and builder. The holder's field is already a Set<String>, but its constructor takes a Scopes value. So anything building a holder needs that unclear collection type rather than the key set it already has. The base viewer activity and the detail fragment want to pass super's default ViewModelProvider.Factory. The fragment component wants to return a holder built from the keySet of buildViewModels(). Neither fits the current signatures.

I'll type the delegate as ViewModelProvider.Factory in both helpers, look up entry points with dagger.hilt.EntryPoints.get, and have the holder constructor take Set<String> directly, dropping the Scopes import. I'm not adding an adapter that wraps a standard factory in the old interface. That would leave two factory vocabularies side by side. HiltViewModelFactory itself has to become a ViewModelProvider.Factory with both create overloads anyway. The order of the null check stays as it is: a null delegate still fails in requireNonNull after the entry-point lookup but before any factory is constructed.

Other pieces have to move together. HiltViewModelFactory switches to ViewModel, CreationExtras and the create methods. The fragment component has to implement FragmentEntryPoint and provide getFactory. The call sites in other base classes probably still need a look. A test should show three things. A class listed by its binary name (getName(), so Outer$Inner for nested classes) goes to the saved-state factory. Unlisted classes go to the delegate, with or without extras. A null delegate throws.